After saving a favourite biller with a chosen reminder interval, opening that favourite from Pay Bills, backing out, and opening it again can show the wrong interval. The saved interval ("Notify me on the payment due date only") should appear every time the favourite is opened, not only the first time. Until the row is fetched again, nothing should change the listed biller.

Today Biller.toMerchant passes the listed biller straight to BillingUtils.toMerchant. BillingUtils rewrites the reminder interval in place on the favourite's form fields, so opening the transaction form changes the Biller that the Pay Bills list still holds. The first checkout shows the saved value. A second checkout from the same home activity, made before the list reloads from the server, starts from the already rewritten fields. I could change BillingUtils so it stops writing in place, but it probably has other callers that rely on that. Copying at the boundary is smaller: hand it a copy of the Biller whose favoriteForm entries are each copied as well. A shallow copy alone would still share the field objects. A null favoriteForm has to stay null.

The current test builds a fresh PayBillsActivity for the one check it makes, so it never reuses the in-memory row. The test should keep a single home activity and repeat the checkout twice, finishing the form each time. Each pass must show the saved interval at edit index 4.